Saving a view body filter that was created fresh, and never loaded from stored state, fails because its four lists of linked codes (primary, secondary, tertiary, quaternary) start out empty-handed as null. Writing such a filter should simply produce no linked codes rather than breaking, so new filters can be saved like loaded ones.

Right now the four DataList fields in ViewBodyFilter are initialised to null, and writeFields passes each one straight to saveLinkedCodes, grouped by link type. The comment there even admits that loadState must run first. So a filter built in code and written before any load hands null lists to saveLinkedCodes, which probably dereferences them and fails. That ordering requirement is fragile and easy to violate.

I'd rather initialise each field to a new empty DataList than add null checks in writeFields or inside saveLinkedCodes; an empty list naturally writes nothing, and any other reader of these fields gets the same guarantee for free. I still need to look at loadState: if it assigns fresh lists, nothing changes; if it appends to the existing ones, loading twice could duplicate codes, so that's worth checking. The comment should be updated to describe the new behaviour. A test should write a newly constructed filter and confirm no linked codes appear and no exception is thrown, plus a load-then-write round trip still emits codes grouped primary first.